The Subauth login screen has an "Email me a log-in code" option. Nothing checks that it posts the typed address to the email-code endpoint, confirms "We sent a log-in code to …" to the user, and keeps the login screen open. A regression here would go unnoticed, so it needs coverage.

The existing tests in SubauthLoginActivityTest drive the login activity through the screens helper, then check entitlements on the facade. None of them touch the email-code path. That flow is different: it sends a code rather than signing the user in, so the activity has to stay open while the user goes to fetch the code. I want a test that pins down three things. The request carries the form-encoded address, so the "@" arrives as %40. The confirmation message names the exact address. And the activity is not finishing.

I'll stub "/svc/android/v1/email-code" with an empty JSON body, type into emailTextField, and click the button by its label. Then I wait with settle until the message appears, which avoids racing the network callback. Using single() on requestsTo also catches the button firing twice. If the helper lacks type or requestsTo, I'd need to add them, but this change should touch only the test file.